On the limited-time goods details screen, if a buyer raises the quantity in the spec dialog and then picks a different spec, the quantity should drop back to 1 and the confirm-order screen should show that. There is no test that pins this down, so a regression would go unnoticed.

CartJobsTest already drives the J5.4 flows. It opens the details screen for goods "1004" as a "zonghe" request, taps ll_goods_size, works the spec dialog, and then checks the next screen. What it does not cover is the order of actions where the plus button, iv_jiahao, is pressed before a different spec is chosen. The expected behaviour is that choosing a spec resets the count to 1. If the old count carried over, the order would be placed for a quantity the buyer may not have meant for that spec.

I am adding one test next to the existing J5.4 tests and reusing their helpers: main, details, StubServerRule.tap, next and text. The steps are to raise the quantity, tap the rb_color of the second child in srg_size, and confirm with btn_confirm_buy. The test then asserts that tv_total_num reads "共1件" and tv_total_price reads "合计：￥79.00". The price expectation probably depends on the stubbed data for the second spec, so it still needs a check against that stub. Asserting on the confirm screen, rather than on the dialog's counter, tests what the buyer actually ends up ordering.